The fuel puddle's neighbour-change procedure wraps every coordinate in an explicit int cast whenever it builds a block position. The procedure reads the block's facing and looks at the neighbour opposite that facing. It does this for six directions, and the casts appear in every check and in the final removal, which makes the logic hard to follow. The casts should go so the conditions read plainly. Puddle behaviour must not change: the same positions are checked and the same puddles are removed, at negative coordinates as well as positive ones. Nearby procedures with the same kind of cast noise should be tidied to match.

The procedure runs the same pattern six times. An anonymous helper reads the facing of the block at x, y, z, and the result is compared with one of UP, DOWN, NORTH, SOUTH, WEST or EAST. For each facing, the neighbour on the opposite side is tested: y - 1 for UP, y + 1 for DOWN, z + 1 for NORTH, z - 1 for SOUTH, x + 1 for WEST and x - 1 for EAST. The test passes if world.func_175623_d returns true for that neighbour, or if the neighbour's block is BlockFuelPuddle. When any of the six checks passes, thingo becomes true, and the block at x, y, z is then replaced with the default state of Blocks.field_150350_a using flag 3.

Every BlockPos in this procedure is built with explicit int casts. Some wrap a bare variable and some wrap an expression, as in (int) (y - 1). There are nine of these per direction, and they bury the only thing that differs between the checks: which axis is offset and in which direction. Nothing here is broken in a way I can point to. The problem is that a reader cannot easily confirm that each facing checks the correct opposite neighbour.

Before removing the casts, I need to confirm the declared type of x, y and z in this procedure, because that decides whether this is purely cosmetic. If they are ints, the casts are no-ops and the BlockPos calls bind to the same constructor. If they are doubles, dropping the casts sends the calls to BlockPos's double constructor, which probably floors each value instead of truncating toward zero. For whole-number values the results are identical, but for a negative fractional value such as -0.5 they differ by one block. I expect x, y and z to hold exact block coordinates here, since this procedure reacts to a block's own neighbour change. I will still check the caller rather than assume it. The offset expressions like y - 1 need the same check: with int inputs the arithmetic is identical, and with double inputs the question is again truncation versus flooring.

I could pull each check into a small helper that takes the facing and the offset, which would cut the repetition further. I am not doing that now. The goal is a mechanical tidy that is easy to review against the existing behaviour, and a restructure would mix a behaviour-preserving cleanup with a logic rewrite. Keeping the six blocks in their current shape also means each condition lines up one-to-one with what was there before.

The same kind of noise appears elsewhere, so the sweep should cover it too. The junk-destroyed procedure builds BlockPos values with casts for its block-placing outcomes 7 and 8. The gun-use procedures cast func_77958_k() to int before passing it to func_77964_b. The recoil fields are assigned with a double cast around values that are already doubles. The mechanical lootpile wraps getamounttospawn in an int cast. In each of those places I need to confirm that the value is already of the target type, so that removing the cast does not pick a different overload or change the arithmetic. The casts on func_74769_h results that feed func_77964_b must stay, because those are real narrowing conversions.

A test should place a fuel puddle with each of the six facings. In each case, the opposite neighbour should first be empty, then another puddle, then a solid block. The puddle should be removed in the first two cases and kept in the third. The same setup should also run at negative coordinates, so that any difference between truncation and flooring would show up as the wrong block being checked or cleared.